The 移动到 dialog in the note editor only lets a note be moved into a folder. Once a note is filed, there is no way to take it back out of its folder. Users need a 不放入文件夹 choice in that menu that removes the note from its folder. It should also visibly mark when the note currently sits in no folder, so the current state is clear.

Right now the MoveTo block in NoteEditorPage loops over the repository's non-deleted folders. A tap runs NoteActionTask (kind 7) with an inline save callback. A long press starts a rename. Nothing sets folder back to null. I'll lift that save-and-update lambda into a shared onMoved. Then a new text button placed ahead of the folder list can call it with a copy of the note whose folder is null, and then close the menu. The folder entries reuse onMoved, so both paths save through NoteRepository.saveNote and update noteState the same way. ContentLambda3 kind 1 currently checks noteData.cover.isEmpty(). That flags a missing attachment, which isn't what I want here. I'm switching that condition to folder == null so the button shows an icon exactly when the note is unfiled. The file's header comment needs to say the same. Anything else that uses kind 1 probably needs a check.

In the editor test, I'll check the whole round trip. The icon is present before the move. After moving to 工作, the saved folder equals work.id and the icon is gone. Tapping 不放入文件夹 then saves the folder as null. The rename-on-long-press steps after that stay as they are.